The monitoring service factory no longer compiles. The SDK now uses a `TAG` property in its common internal package where it used a `getTAG()` function, and the constructors of `MonitoringImpl` and `MonitoringServiceImpl` have renamed parameters, so the factory's named arguments no longer match. The factory has to build again against these APIs without any change in behaviour. That means the same shared delegate and device instances, the same paired devices, and the same initialization debug logs for each core variant.

Today the factory creates one `MonitoringImpl` and one `MonitoringServiceImpl`. Both receive the same `monitoringDelegate` and `monitoringDevice`, so they share a single instance of each, and the comment above that code calls this out as intentional. The factory then logs an initialization message for the NATIVE or LEGACY variant through `requiredInterface.logger.debug(getTAG(), ...)`. It fails to compile because `getTAG` has been replaced by a `TAG` property in `common.internal`. Several constructor parameter names have also changed: `MonitoringImpl` now expects `monitoringDelegateImpl` and `infoDbGlueMonitoring`, and `MonitoringServiceImpl` expects `devicesToUse` and `monitoringDeviceImpl`.

The fix is mechanical. I switch the import to `TAG`, use it in both debug calls, and rename the named arguments to match. The values passed stay exactly as they are. Dropping the names and passing arguments by position would also compile, but it risks mixing up the two delegate and device parameters that have similar types. Named arguments keep the sharing explicit. The other arguments, such as `handler`, `logger`, `dispatcher`, `connectionService` and `monitoringAnalyticsService`, keep their names.

The same rename runs through the other factories and callers, including the configuration and health factories, `GalvemexMobile` and `ObserverToken`. Those have to move together, so I will look for any remaining `getTAG` uses across the project. Tests should confirm two things. First, the monitoring object and the service still receive the identical delegate and device instances. Second, each variant logs its own initialization message under the same tag as before.